After a successful SMS login in "exit" mode, the exit event the login screens post does not close the screens it is meant to close. Those screens stay on the back stack after the user reaches the main page. The login screens should post the event name that the receiver actually handles.

In LoginSmsActivity, once the SMS step succeeds and `exit` is true, the code posts "exit_login" through EventBusUtils and then calls gomian(). It does this on every path: when the entered number matches the device number, when the device number is empty, and from the confirm click of the mismatch dialog. The subscriber that should close the other login screens probably compares against "login_exit", so this post matches nothing. I still need to confirm that against the receiving code.

I am changing the posted string rather than the receiver. LoginSmsActivity2 and LoginSmsOldActivity post the same wrong string, so all three senders get the same edit, and any other poster also needs a look. The `exit` guard and the gomian() calls stay as they are. A test should log in with `exit` set on each of the three paths and check that "login_exit" is delivered and the earlier login screen finishes. With `exit` false, no event should be posted.